Some local variables in BlogsActivity have names that are misspelled or say nothing about what they hold. The intent's extras bundle is called "bunde", and the variable holding the blog API address is called "url2", which suggests there is a "url1" that does not exist. This makes the code harder to read and search. Both should have clear, correctly spelled names that describe what they hold. Behaviour must not change: the same extras are read, the same addresses are built for each unesco/from case, and the same request is sent.

In onCreate, BlogsActivity reads its launch extras through a local Bundle named "bunde". From it comes "keywords", "unesco" and the int "from". In the background fetch, a local "url2" starts as an empty string. It is then set to one of four endpoints, depending on the mode. When unesco is "0" it gets the all-posts URL. When unesco is "-1" it gets the country URL with the encoded keywords. For any other site id it gets the subsite URL with the encoded keywords if from == -1, and otherwise the site URL with unesco appended. After that it is passed to HttpGet. Neither name tells a reader what the value is. "bunde" looks like a typo, and "url2" hints at a sibling that does not exist.

The fix is purely a rename. The bundle becomes "bundle", and the URL variable becomes a descriptive name such as "blog_api_url". I'm using snake_case to match the style already used in this file for names like news_list. I'm not going to restructure the branching, hoist the URL building into a helper, or replace the deprecated HttpClient or URLEncoder.encode calls. Those would mix a behaviour change into what should be a reviewable, mechanical cleanup. The comments about required extras and the unesco mode stay as they are. They describe behaviour, and that does not change.

Both variables are method-local, so the rename cannot reach other classes. Still, I need to update every use within each method. That covers the three getString/getInt calls in onCreate, plus all four assignments and the HttpGet constructor in the fetch. A missed occurrence would fail to compile rather than fail quietly. I'll also check that the new names don't shadow a field of the same name. The same kind of cleanup is happening in the sibling activities at the same time, so the naming style should look alike across them.

No new test is strictly needed, because behaviour is identical. A useful check would pin the built URL for each of the four branches, so that a later refactor of this block keeps the exact strings and encoding. It should also cover the existing case of a missing "unesco" extra, which throws on equals; the rename leaves that as it is.